A slow map drag that ends without a fling never reports that panning has ended. The map view event listener sees panning start, but no matching end comes when the finger lifts. Also, the recorded lift state keeps the last gesture state instead of showing that the finger is gone. Each drag, fling or camera animation should report its end exactly once.

Today onTouchEvent sets nowTouchType to TOUCH_DOWN_ONE_POINT on ACTION_DOWN and does nothing to upToTouchType there. On ACTION_UP it copies nowTouchType into upToTouchType. So upToTouchType holds whatever gesture state the handlers reached, and nothing closes out a plain drag. A fling probably reports its own end once it stops. A drag held still before the lift has no fling after it, so the panning-ended event never fires. I want upToTouchType to track the finger itself: TOUCH_DOWN_ONE_POINT from the first down, TOUCH_IDLE after the last lift.

On the lift I check whether nowTouchType is TOUCH_SCROLL_MOVE or TOUCH_FLING_MOVE. If it is, and gestureHandler.flinging is false, I call gestureHandler.onMoveFinish(). Guarding on flinging avoids a double end when a fling has taken over, since the fling reports its own end. I check this after the gesture detector has handled the UP, so a fling it starts there is already counted. Whatever reads upToTouchType should still get a look, because its meaning changes. On the renderer side, applyCamera now hands a move's final camera back to the control manager.

A test should drive three cases through a proxy listener. A camera animation should give onCameraAnimationEnded once. A fast fling should give onPanningStarted then onPanningEnded once, with the camera moving on after the lift. A slow drag held before the lift should give a single panning end. The test should wait a while after each end to catch any second one.